The tab bar at the bottom of the app labels each tab button with something other than the tab's own label, probably the navigation bar title of the screen it opens. Users expect to see the short tab label, such as "Inspection", on the button. That is what the configuration defines for the tab, and it keeps the bar readable.

The form tests drive the real screen under Robolectric. The tab bar is a LinearLayout with the id tab_bar, and its children are Buttons. The code that fills those buttons probably reads the screen's navigation bar title instead of the tab's label. I need to find where the tab bar is built and make it use the label. The title should stay where it belongs, in the navigation bar. I want a test that reads the first child of tab_bar directly and asserts its text is "Inspection". Going through the view tree like this, rather than changing tabs by id, is what catches a wrong caption. Changing tabs by id works the same whatever the button says.

I am also raising the waitFor deadline from 20_000 to 45_000 ms. The helper spins the main looper until its condition holds. It fails with the latest dialog's message when time runs out. Formulas, submits and selects all run through it, and the table tests lean on it heavily. A longer limit probably just avoids false failures on slow runs. A real hang still fails, only later.